Several shared helper classes used across the UI code carry opaque names like `i0.m_2`, `i0.k_2` and `b0.b_2`. At their call sites it is impossible to tell what they do. They should get descriptive names so readers can follow the composable restart and click-callback wiring without digging into each class.

In this file two opaque helpers are constructed. `i0.m_2(dialogVisible, 12)` is the remembered callback handed to `ConfirmationDialog`. `i0.k_2(changed, 12, this, modifier)` is the restart block stored in `scope.d`. The `m_2` class is a single class whose `kind` field selects a no-argument action on a boolean state, such as setting it to true. `k_2` looks like the shared restart lambda for composables taking two arguments. I rename them to `BooleanStateActions` and `TwoArgumentComposableRestart` because that is what they do. The kind numbers and arguments stay exactly as they are, so behaviour does not change. I am not splitting the classes per kind: every call site depends on the kind dispatch.

Because these are cross-file type renames, every constructor site has to move together. That covers the Renderable* classes, ErrorPanel, Onboarding, ConvertScreen, PremiumScreens, ContentLambda, ExpandButtonHelpers and WorkScreens. While I am there I also rename `b0.b_2`, `i0.j` and `g0.o_2`. The exception message inside `m_2` mentions the class name, so it needs updating too. The real test is that the project compiles with no leftover references. Existing UI behaviour, such as the dialogs opening and closing, should stay identical.